On Fire TV, the options side panel jumps so that the checked row sits at the very top of the list, and the header (title and message) scrolls out of view. When the checked row already fits below the header, the header should stay in sight, so the user still sees what they are choosing.

Right now the show listener focuses the list and calls setSelection(position) at once. ListView then puts the selected row at the top of the list, which scrolls away whatever sits above it. In a short panel with a title, a message and a button, that hides the header even when there was room for both. I want to wait until the list is laid out at full size, so I post a runnable. In it I look at the child view at the selected index. That index only matches the row while the first visible position is 0, which holds right after show. If the row's bottom is within the list's height minus bottom padding, it fits, and I call setSelectionFromTop with its current top less the top padding, so nothing moves. If it does not fit, or there is no child at that index, I use offset 0, which is the old behaviour.

The test should run on a television configuration. It needs a header and a "Close" button and enough rows to overflow, with the checked row near the top. It should assert that the selected position is 2 and that the first visible position stays 0 with child 0's top at 0 or below. The old bottom-sheet test is split apart, and the test helper now sets title and message.